The view binder classes for our activities (RegisterActivity, SetPasswordActivity, WalletActivity, LoginActivity, FriendMarkerActivity, OrderListActivity and others) keep their clickable views in private fields with purely numeric names such as view2131427543. Nobody can tell which button a field holds without looking up the id, and the same number shows up in several classes. This makes the bind and unbind code hard to review and easy to get wrong. Each of these fields should have a readable name that says which control it holds, for example the next, code or back button. Binding and unbinding behaviour must stay exactly the same.

In RegisterActivity's binder, InnerUnbinder keeps three private View fields: view2131427551, view2131427543 and view2131427763. The constructor finds btn_code, btn_next and navigation_left_iv, stores each in one of these fields and attaches a DebouncingOnClickListener. Unbind nulls the target fields, clears each stored view's listener, nulls the stored view and then nulls target. The number in a field name gives no hint of the view it holds. The only way to match them up is to follow the assignment back to its findRequiredView call, and that makes a listener detached from the wrong view hard to spot.

I'm naming each field after the control's role: codeView for btn_code, nextView for btn_next and backView for navigation_left_iv. I'm not adding comments next to the numbers, because the numbers would still be what you read at each use. I'm also not dropping the fields and finding the views again inside unbind, because that changes behaviour. Only names change. The field set, the order of assignment, the listener setup and the order of cleanup in unbind all stay as they are.

The same naming has to reach the other binders so the scheme is consistent: SetPasswordActivity (nextView, backView), WalletActivity (rechargeView, backView), FriendMarkerActivity (backView, saveView), LoginActivity (loginView, backView, forgetPasswordView) and OrderListActivity (backView). There are probably more. navigation_left_iv is always backView, even where its number differs, as in OrderListActivity. I need to check that each name is unique within its class, that every field reference in both the constructor and unbind is renamed, and that no numeric field is left behind. A test should bind each activity and check that clicks reach the right handler. It should then call unbind and check that each view's listener is cleared and the target fields are null.